The system configuration view returns the stored outgoing mail password verbatim to anyone who can read the settings. It should show a fixed placeholder instead. Separately, building the diagnostics bundle leaves a stray file behind in the temp area on each run, and it should not.

When the configuration is serialised, `deployMailPassword` is put into the result straight from `systemConfiguration.getDeployMailPassword()`, so the real value reaches the client. I want the same key to carry a constant "****". That keeps the response shape and avoids a separate "password is set" flag. It is probably still worth checking that the update path does not save "****" as the new password when a client posts the form back unchanged. A test should assert that the returned value is the placeholder and never the stored one.

In the diagnostics code, `diagnosticDir` already holds a `File` before it is reassigned from `File.createTempFile("ucd-diagnostics", "dir")`. Whatever that earlier file was, it is simply dropped and probably left on disk. Deleting it just before the reassignment cleans it up. I still need to confirm that `diagnosticDir` is never null at that point, or the call will fail. A test could count the temp entries before and after one diagnostics run.